The connectivity monitor misbehaves in several ways. Configuring a 0% connected duty cycle is rejected even though it is meant to be allowed. A rejected duty cycle configuration still replaces the previous settings. After a failed reconnect attempt the monitor can retry immediately instead of waiting the reconnect delay. Interrupting the monitor thread is swallowed, or logged as a reconnect failure. Invalid settings should be rejected without side effects, 0% should work, failed reconnects should back off, and interrupts should stay visible to the caller so the thread can shut down cleanly.

In setDutyCycleParameters, the first thing the method does is store the new period and percentage in dutyCycleParameters. Only then does it read the target connected time back and validate. So when either check throws IllegalArgumentException, the bad values are already live and the running duty cycle picks them up. The REFILL_POLL check also has a flaw. It applies to any percentage below 100. At 0% the target connected time is 0, so REFILL_POLL >= targetConnectedTime is true and 0% is rejected, even though the comment says 0 is OK. I'll compute the target connected time locally from the arguments. I'll also restrict the REFILL_POLL check to percentages strictly between 0 and 100, and store the parameters only after both checks pass. Computing locally means I no longer read the result back through getTargetConnectedTime, which would otherwise force me to store first.

The duty cycle loop has a related inconsistency. It takes a snapshot map from dutyCycleParameters.get() and reads the period and percentage from it. But it gets the connected time from getTargetConnectedTime(), which probably reads the shared state separately. If a setter call lands between those two reads, the three values can come from different configurations. I'll derive targetConnectedTime from the snapshot's own period and percentage, so one iteration always works from one consistent set. That period is already in milliseconds because the setter multiplies by 1000.0, so no further scaling is needed.

In the reconnect path, nextDelay is raised to reconnectDelay only after refillConnections returns normally. If refillConnections throws, EndpointConnectException or otherwise, nextDelay stays at whatever it was, possibly 0 after a close. The next attempt then sleeps for that and retries at once, while the log line promises a "retry in" delay. I'll set nextDelay before calling refillConnections, so every attempt, successful or not, is followed by the delay. I considered raising it inside each catch block instead, but that duplicates the assignment and is easy to miss in a future handler.

Interrupt handling is the third problem. Thread.sleep(this.nextDelay) can throw InterruptedException, and today that falls into the generic Exception handler. It gets reported as a reconnect failure and the interrupt status is lost. I'll add a dedicated InterruptedException catch ahead of the generic one that restores the flag with Thread.currentThread().interrupt(). The closing path that waits for pending requests already catches InterruptedException and logs a warning, but also drops the flag. I'll restore it there too; its finally block still closes the endpoint and resets nextDelay as before. I should look at the surrounding loop to confirm it checks the interrupt status, or otherwise exits, once the flag is restored.

For edge cases: 100% still skips the REFILL_POLL check as before. The out-of-range check for values below 0 or above 100 is unchanged. Both checks now run before anything is stored. Note that at 0% the disconnected-time half of the REFILL_POLL check is also skipped; that is intended, since the endpoint should simply stay disconnected.

Tests should cover several cases. Setting 0% must succeed. A rejected call, such as a period too short for REFILL_POLL, must leave the previously stored parameters untouched. When refillConnections throws, the next attempt must wait reconnectDelay rather than zero. Interrupting the thread during the reconnect sleep, or during the pending-request wait, must leave the interrupt flag set and must not log a reconnect failure.